The feed's pull-to-refresh wrapper extends a base class whose name, methods and direction type are unclear single letters (`c`, `a()`, `b()`, `l`). That makes it hard to read or maintain, or to tell which hook does what. It should build on the pull-to-refresh library's readable API and keep its behaviour: pulling starts only at the top of the feed, never from the end, and the direction stays vertical.

Today `PullToRefreshFeedView` extends `c` and overrides four members. `a()` returns false. `b(Context, AttributeSet)` returns a plain `View` built by `createFeedView`. `b()` returns true only when `feedView.getScrollY() == 0`. `getPullToRefreshScrollDirection` returns `l.VERTICAL`. Only the comments hint at which method is which, so the logic is sound but opaque. I'll extend `PullToRefreshBase<FeedView>` and use its named hooks. `b()`, the top check, becomes `isReadyForPullStart`. `a()` becomes `isReadyForPullEnd` and keeps returning false. The factory becomes `createRefreshableView`, now typed to return `FeedView`, so the `View` import goes. The direction becomes `Orientation.VERTICAL`, probably a nested type inherited from the base class, so it needs no import of its own. I'm renaming, not rewriting, so the bodies stay the same.

The library must be on the build path, and callers of the refreshable view may benefit from the stronger type; that still needs a look. A test should pin down that a pull starts only when the feed is scrolled to its very top, that a pull from the end is never allowed, that the direction is vertical, and that the refreshable view is the instance `createFeedView` returns.